A user who has not yet chosen an account type can fill in and submit the person verification form, but the app does not then treat them as a person. Once the submission is pending, tapping the information entry on the account tab should open the person details screen. Today that navigation does not reflect the new type, so the user cannot get to their own submitted details.

The verification test for the person form currently logs in with type "1", so the user is already a person before submitting. That hides the real path, where a new account has an empty type and the person submission is what sets it. The pending status after submission probably does reach the client, since the test can wait on AccountHelper.getStatus() becoming "1". The type, however, probably stays empty locally. The account fragment's rlInformation handler probably branches on that stored type, so with an empty type it does not route to PersonActivity. I still need to check exactly where the type is read and where the user info is refreshed.

I would rather have the type come from the same refresh of user info that delivers the status than hard-code it in the submit screen. That keeps status and type consistent if the server changes either one. A click that happens before the refresh finishes is a timing edge, so the test waits for status "1" first. The test should start from an empty type and submit the form. It then opens MainActivity, selects the last tab to reach AccountFragment, clicks rlInformation and asserts that the next activity is PersonActivity. It also needs MainActivity's tab selection and the fragment's binding to be reachable from the test.